The match feed list misbehaves when the network does. If a page load fails, the loading spinner and pull-to-refresh spinner never stop, no error appears, and there is no way to retry. A slow older page can also arrive after a pull-to-refresh and get appended to the fresh list. Failures should show the error panel, which reloads on tap. Stale pages should be ignored.

Right now `onResponse` returns early when the response is unsuccessful or `getView()` is null, without calling `hideLoading()`. `onFailure` is empty, so a network error leaves the loader and the loading row in place, and nothing retries. Nothing checks whether the arriving page is still the one wanted either. If page 2 is in flight and a pull reloads page 1, the late page 2 is probably appended after the reload has reset the list. I'll guard both callbacks with `getView() == null || page != currentPage` so outdated responses are dropped quietly. An unsuccessful HTTP response then goes through the same path as a thrown failure, by calling `onFailure` with a `retrofit2.HttpException`. That keeps the error handling in one place. On failure I end the loader, stop `swipeRefresh`, and make `errorContainer` visible. The tap on the error panel presumably reloads page 1 already, but I still need to check that wiring.

A test should cover both cases. Make page 2 slow, pull to refresh, and check that only the four page-1 rows remain once the late page lands. Then take the server down and pull, and assert that the error panel shows and the spinner stops. Bring the server back, tap the panel, and check that the panel hides and the news returns.